In the owner-scoped view model lookups, the code names the lifecycle types by opaque single-letter aliases: `androidx.lifecycle.g` for the default-factory owner and `androidx.lifecycle.F.b` for the factory. Readers cannot tell what these are. The lookups should use the real, readable androidx names, with behaviour unchanged, so the code is easier to follow and maintain.

Right now this lookup takes the owner and throws "Required value was null." if it is missing. It then checks whether the owner is an `androidx.lifecycle.g` and, if so, casts it so it can read its default creation extras. When those extras are null it falls back to `uF2.a.b`. The factory comes from `U6d.a` and is typed as `androidx.lifecycle.F.b` before everything is handed to `T6d.b` for `DetailsSharedViewModel`. The letters hide the meaning: `g` is the interface that supplies default creation extras, and `F.b` is the factory type nested in the provider. I want `HasDefaultViewModelProviderFactory` and `ViewModelProvider.Factory` in their place.

This is purely a type rename. The instanceof check, the null fallback, the replaceable group key 1729797275 and the call to `T6d.b` all stay as they are. I keep the other odd local names such as `uF2`, `U6d` and `G6d` for now, because renaming them goes beyond this step.

The same pattern repeats in many screens: survey, bottom nav, the account-deletion screens and the auth screens. Some of those also import `F`, so their imports have to follow, and a comment in bottom nav names the old type and needs updating too. The compile is the main check. A test can confirm two things: an owner without default extras still gets the empty fallback, and an owner that has them passes them through.